When a user picks a sort direction in the gallery's view-and-sort window, the choice is not saved for the media source the gallery is currently showing. It should be stored for that source so the gallery sorts as the user chose.

This file already holds suspend steps such as the SetSortModeAction invoke, plus a private runBlock helper that runs a suspend block inside coroutineScope. The gallery's view-action adapter launches a step when a sort direction is chosen, but nothing here takes the chosen ViewSortDirectionType and hands it on for the gallery's current media source. I add a small suspend function class, ApplySortDirection. It holds the GalleryViewModel and the direction, reads viewModel.getMainMediaSource() and viewModel.viewSortActions, builds a SortDirectionDispatch from them and runs it through runBlock, the same way the sort-mode step runs.

I read the media source when the step runs, not when the object is built, so the direction goes to whatever source is current at launch. The constructor's completion parameter is unused but keeps the shape the adapter expects, so I suppress the warning. A test should check that invoking the step passes exactly the chosen direction and the current main media source to the sort actions.